The payment extension binding has two overlapping sets of setters for the same state. One set uses "is"-prefixed names (setIsProcessing, setIsCancelable, setIsSaveEnabled), the other uses plain names (setProcessing, setCancelable, setSaveEnabled). Its protected fields also carry an "m" prefix. Callers cannot tell which setter is authoritative, and every subclass has to implement both. The binding should expose one plain-named setter per variable, with field names that match.

Right now PaymentExtensionBinding declares abstract setIsProcessing, setIsCancelable and setIsSaveEnabled next to setProcessing, setCancelable and setSaveEnabled. Every concrete binding therefore has to implement six setters for three booleans. Nothing in the abstract class says which field each one writes, so the two copies can drift apart. The fields are mViewModel, mPaymentExtension, mIsProcessing, mIsCancelable, mIsSaveEnabled and mAmountDue, which do not match the setter names. I'm keeping the plain-named setters because setViewModel, setPaymentExtension and setAmountDue already follow that style. I'm renaming the fields to viewModel, paymentExtension, processing, cancelable, saveEnabled and amountDue. The comment on amountDue still holds: this class never assigns it. I'm not keeping the "is" variants as delegating aliases, because that would keep the ambiguity alive.

Since these are protected fields and abstract methods, every subclass that implements or reads them has to be updated. That includes executeBindings, setVariable dispatch and any override still named setIsProcessing. Layout XML or code that binds through the "is" names probably needs a look too. A test should set each of the three booleans, plus amountDue, through the remaining setters on a concrete binding. It should then confirm that the protected field holds the value and that a rebind reflects it.